In the toast tinting code, the flag that marks a toast as one of the background types is named `item`. The name suggests it is about item icons, which is confusing because icon sprites are handled separately. It should be renamed so the name matches its meaning, with behaviour unchanged.

The method only acts on minecraft-namespace sprites under "toast/". It strips that prefix and then checks whether the remaining type is in TYPES, storing the result in a boolean called `item`. Under full transparency, only those TYPES sprites lose their alpha, and icon sprites keep their colour. Under translucency, both TYPES and ICONS have their alpha scaled to 179/255. The name `item` reads as the opposite of what it is. The set it tests is the background sprites, and the real icons are a separate set, ICONS. Anyone reading the translucent branch, `item || ICONS.contains(type)`, could easily think items and icons overlap.

I'll rename it to `background` at its declaration and at both uses. The name fits the class, ToastBackground. I'm leaving the conditions, the alpha arithmetic and the control flow exactly as they are. Related renames elsewhere, such as `own` to `spawn` and `led` to `visualY`, follow the same clean-up. Since nothing changes in behaviour, existing tests of the alpha results for both modes should keep passing.